RouterActivity still relies on the general Common helper to tell whether the user is logged in. That check belongs with the app's preferences. Routing to the next screen should read login state from the same place the rest of the app now uses, without depending on Common.

In navigateToNext, RouterActivity decides where to send the user by calling Common.isUserLoggedIn(). The logged-in branch then reads other state through AppPreferences, such as getTargetInfoList() and isUserOnboardingCompleted(). Elsewhere, callers are moving off Common. TBApplication gates background work on AppPreferences.isLoggedIn(). Model classes move date parsing to LibsCommon.parseDate. So this is probably part of retiring com.dornerio.tbapp.general.Common as a grab bag. The login check here is its only use in this file, and once it moves I can drop the import.

I'm using AppPreferences.isLoggedIn() instead of some other helper because TBApplication already uses it for the same check. The rest of this branch already reads from AppPreferences too. I should still confirm it returns the same answer Common.isUserLoggedIn() did, including on a fresh install. The prefs test expects false there after PrefsModule.initialize. A test should show that when logged out, navigateToNext never enters the logged-in branch, and that setting the login flag routes into it.